AskDefinition has three problems. If setAskPfad rejects a path, the bad value is still stored, so the object is left invalid after the exception. Two instances that equals treats as equal can return different hashCodes, for example when their attribute lists hold the same items in a different order. This breaks hash-based collections. The list comparison in equals also ignores how often an element occurs, so lists like [a, a, b] and [a, b, b] count as equal. The wanted outcome is that a rejected path leaves the old value in place, equal objects always hash alike, and the list comparison respects element counts.

Right now setAskPfad assigns askPfad on its first line and only then runs its checks: the null-or-empty rejection, the leading dot, the path syntax and the ".Auftrag" prefix. When a check throws AawSpracheException, the field already holds the rejected value. The caller gets an exception, but the object is corrupted anyway. I'll move the assignment to after all the checks pass, so any throw leaves the previous path untouched.

hashCode uses HashCodeBuilder.reflectionHashCode, which reads every field, including the attribute definition list with its order. equals ignores order, so equal objects can hash differently. Reflection would also pick up any field equals does not compare. The simplest consistent hash uses only fields that equals compares in an order-independent way. That means the path and the status. The status comparison is visible in equals, and the path is probably compared just above it, which I should confirm. Hashing the list with an order-independent sum would also work, but it adds cost and risk for little gain. HashCodeBuilder.append handles nulls, so a null status or path is fine.

The list check in equals compares sizes and then uses containsAll in both directions. That ignores multiplicity. I'll replace it with a small helper that copies the second list and removes each element of the first list one at a time. It fails on the first element it cannot find and succeeds only if the copy ends up empty. This relies on AttributDefinition.equals, the same as containsAll did. It is quadratic, but these lists are small. The helper needs java.util.ArrayList and List, so I have to check the imports. The null branches around the call stay as they are, since the getter never returns null.

Tests should cover these cases:
- An invalid path, such as one without a leading dot, throws and leaves the earlier value in place.
- Null or empty input is rejected the same way.
- Reordered lists compare equal and give the same hashCode.
- [a, a, b] versus [a, b, b] compares unequal.
- Differing status still breaks equality.